In ShowCertActivity, the field that holds the list of documents passed in through the "data" intent extra is called `from`. That name says nothing about what it holds, and it reads like a preposition, which makes the null checks, size checks and indexing in onCreate, bindData, the row-building code and the item click handler harder to follow. Please give the field a name that says it holds the documents, and update the comments that mention it. The behaviour of the screen must stay exactly the same.

The activity keeps a private `List<Document>` field named `from`. In onCreate it is filled from the "data" serializable extra with an unchecked cast, and if the list is non-null and has at least one entry, the first document is removed. bindData then copies each document's name into the matching `someCert` row while the index is within `someCert.size()`. The row-building code creates five rows and copies URLs into min(list.size(), from.size()) of them. The click listener opens DisplayPictureActivity with the document's URL when the position is within the document list and the URL is non-empty. Every one of these places reads `from`, and a bare preposition makes expressions like `position<=from.size() - 1` harder to take in than they should be.

I'm renaming the field to `documents`, which matches what the comments already call these items ("3 documents fill rows 0 to 2", "checked against the documents"). I considered a more specific name, but the element type is already Document and the comments talk about documents, so `documents` fits best. I'm keeping this a pure rename. The odd yoda-style comparisons and the ternary used for min are left as they are, so the change stays easy to review and carries no risk of changing behaviour.

The field is private, so no other file can refer to it. I still need to check every use inside the class, including the anonymous item click listener. I also need to update the comment that spells out "from.size()" so it doesn't go stale. The intent extra key "data" and the "photo" extra stay the same, so callers and DisplayPictureActivity are unaffected.

Because nothing about behaviour should change, any tests should pass as they are. The cases still worth pinning down are: a missing extra gives no names, no URLs and no reaction to clicks; a single-document list becomes empty after the first entry is dropped; a list longer than five rows fills only five rows; and a click on a row beyond the documents, or on one whose URL is empty, does not start an activity.